The home screen test checks that an article's share button shares the article's share_url. It only checks this for an article opened straight from the feed. An article reopened from the favourites list is never checked, and that is the path where a user returns to a saved article and shares it. The test should also open the article again through "Your faves and history", from the favourites card, and confirm that sharing it still produces text ending in the same link.

Right now the test builds an ArticleActivity for the read article and taps R.id.share_url. It asserts that the next started activity is an ACTION_CHOOSER. It then pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT and checks that the text ends with the catalogue's share_url for that id. After that it favourites the article with fav_empty, waits for user.ratedArticles to contain the id, and unfavourites it with fav_filled. The window between favouriting and unfavouriting is the natural place to test the favourites path. A favourite opened from that list may well be started from a different intent, possibly with a different payload, so its share text could differ.

Because the share-and-extract sequence is needed twice, I'll pull it into a small static helper on the test. The helper taps the button, asserts the chooser action, and returns the shared text. That keeps the chooser assertion on both paths and avoids duplicating the parcelable unwrapping. I'll also read the expected link once into a local variable. For the second path I reuse openHistory(), tap R.id.rlMyLastFav, and wait until front() is a FavouriteFragment showing exactly one card. Then I tap that card's card_icon, take the intent home started, build an ArticleActivity from it, and share.

The unfavourite step still has to run afterwards on the original article, so the test leaves state as it found it. The helper reads the next started activity from the ArticleActivity it is given. The second activity's intent comes from the home activity, so I must pass each one the right source. Pinning shown == 1 guards against tapping a stale or empty list.